The click listeners that open the profile options and join prompts call the fragment through short, opaque accessors such as k(), r(), u(…) and V(…). These names say nothing about what they do, so the listeners are hard to read and easy to misuse. I want these calls to read as the standard Android Fragment API: get the host activity, get resources, get a string, start an activity. Behaviour must not change. The join prompt still opens the profile edit screen when confirmed, and the gendered name and age labels keep the same colours and text.

In ProfileOptionsClickListener.onClick, a user who has not joined sees an AlertDialog built with adapter.fragment.k() as its context. The dialog's confirm handler builds an Intent for ProfileTEdit from k() and launches it through V(intent). For joined users, the listener builds HTML title and sub labels from friend.gender. Colours come from r().getColor(…), labels from r().getString(…), and the age format string from u(R.string.new_age). Reading those names, k() is the host activity, r() is Resources, u(int) is getString, and V(Intent) is startActivity. The code works, but the names hide what it does.

The fix is to call the standard names on the fragment: getActivity(), getResources(), getString(int) and startActivity(Intent). I'm not adding local wrappers or caching the activity in a field, because the fragment already exposes these methods directly. Caching the activity could also leave a stale reference behind. A pure rename at each call site keeps the meaning of every call the same, including the dialog theme argument of 3.

The same short calls appear in other listeners on other fragments. These include MemberItemClickListener, PostMessageClickListener, SubmitMessageListener and OpenProfileEditListener, and they should move to the standard names together so the codebase stays consistent. I'd still grep for any remaining k(), r(), u( or V( calls on fragment instances elsewhere. One edge case is unchanged: getActivity() can return null if the fragment is detached when the click arrives, just as k() presumably could. I'm not changing that behaviour here.

A test should check two things. First, a non-joined click shows the join prompt, and confirming it launches ProfileTEdit. Second, for "F" and non-"F" genders the title and sub strings contain the expected colour value, gender label and formatted age. Those strings should match what the listener produced before.